The custom-firmware Xiaomi sensor (XiaomiSensorIICustom) reports nonsense temperatures below zero. A reading of -10.0 °C comes out as a huge positive value instead. This happens with both advertisement formats, the 13-byte one and the 15-byte one. Anyone using these sensors outdoors or in a freezer gets garbage readings. Sub-zero temperatures should decode correctly in both formats.

In both parsing branches the temperature bytes are read as an unsigned 16-bit value and then scaled. The 13-byte format reads big-endian hex with Integer.parseInt and divides by 10. The 15-byte format goes through Utils.toLittleEndian and divides by 100. The sensor sends two's-complement values, so negative temperatures come out wrong. 0xFF9C should be -100, or -10.0 °C, but parseInt returns 65436, which gives 6543.6. The little-endian "18FC" becomes 0xFC18, which should be -1000, or -10.00 °C.

The simplest fix is to cast the 16-bit integer to short before dividing. That reinterprets values at 0x8000 and above as negative and leaves every positive reading unchanged. The cast binds tighter than the division, so the division stays in floating point. I'll check that Utils.toLittleEndian returns an int holding the raw 16-bit value, so the cast truncates correctly. Humidity stays unsigned in both branches and I don't touch it, and I'll update both layout comments to say the temperature is signed.

Tests should advertise a -10 °C reading in each format and check that the output starts with "temp=-10.0°C". The existing positive cases (25.0 and 25.3) must keep passing.